The moment data screen test goes through signup and opens the screen, but it never checks that the chosen photo actually shows up in its preview. I want the test to confirm that the preview displays the picture, so a broken avatar preview gets caught.

Right now the test clicks "Next" on the signup form, shows MomentDataActivity, and goes straight to tapping "Choose boards". It never looks at the avatar preview, so a blank image would go unnoticed. I want to reach the avatarImage view through the activity's binding with the existing field helper. The picture loader only delivers once the view has a size, so one idle of the main looper is probably not enough. Instead I loop with TestSupport.idleUntil, each time advancing the main looper by 100 ms, until getDrawable() returns something other than null. I expect idleUntil gives up after some limit so the test fails rather than hangs, but I still need to check that.

A drawable alone could be set on a view that is hidden or zero-sized. So afterwards I also assert that the preview isShown() and has a positive height. The check goes before the board selection so the rest of the flow stays as it is. I'll confirm ImageView and assertTrue are imported.